On the settings screen, denying the storage permission does not stick: the prompt comes back on every resume, including right after the denial dialog closes. Also, after clearing the cache, tapping the cache row again reports success a second time instead of the already-empty branch. Both should behave sensibly.

In onResume of SettingActivity, on M and later, I call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE whenever the check says it is not granted. The permission dialog pauses and resumes the activity. So after a denial the dialog comes straight back, and the user can't get out of the loop. I'll keep an instance field, permissionAsked, set just before requesting, and check it first. That means one prompt per activity instance. I'm not tracking shouldShowRequestPermissionRationale, to keep it simple and consistent with the fragments that get the same treatment. A recreated activity, say after rotation, will probably ask again, and I accept that.

The cache click handler clears the cache and blanks tv_cache but leaves mcacheSize unchanged. The next tap still sees a value above 0, cleans again and shows "缓存清理成功" again. Setting mcacheSize to 0 after cleanAppCache sends later taps to the else branch. A check should confirm that denying once does not bring the prompt back on resume. It should also confirm that a second cache tap takes the else branch.